GiftMessageRepairer and PickupMessageRepairer each contain their own copy of the routine that loads a conversation's newest cached messages, repairs them, and refreshes the changed rows on the main thread. Keeping the two copies in step is error-prone. There should be one shared implementation, with no change in behaviour for either repairer.

Right now GiftMessageRepairer's cache repair calls getHistoryMessages with -1 and CACHE_SCAN_COUNT. It filters the results through repairMessageIfNeeded, posts to mainHandler to refreshMessage each repaired item, and then calls onDone with whether anything changed. PickupMessageRepairer has an almost identical block with its own CACHE_SCAN_COUNT of 100, its own Handler, and an onError that logs and reports false. Only the per-message repair function differs. I'll pull the body out into an internal repairCached on GiftMessageRepairer that takes the repair predicate as a parameter. The existing public gift entry point will pass its own ::repairMessageIfNeeded to it.

PickupMessageRepairer then delegates to that shared function and drops its Handler, IMCenter and RongIMClient imports, its constant and its handler. I'm keeping the helper in GiftMessageRepairer because it already owns the needed pieces, so I don't need a new file. One behaviour shift needs checking. Pickup repairs will now use GiftMessageRepairer's CACHE_SCAN_COUNT and its error handling, so I should confirm the gift count matches Pickup's 100 and that onError still reports false. A test should confirm that each repairer refreshes only the messages its own predicate changes.